On a tablet, the top-list screen does not reliably show each ranking as its own list. The lists should each be fed from the server with their own data, sit under their own titles, and be ordered by their own figure. Today a user can probably see lists that repeat the same teams in the same order, or that are not labelled, so "most matches" and "most friendly wins" cannot be told apart. Each list should be correct on its own, and tapping a team's emblem should still open that team.

The current tablet test for J60 starts a new user and opens the top-list menu. It waits for the matches list (topListMO) to be filled, taps the first team's emblem and checks that the team-info fragment opens for that team. It never looks at the other lists on the screen, at their titles, or at how any of them is sorted. A fragment that filled every list from the same source, or showed no headings, would still pass. That is the gap I want to close. The fix itself probably sits in TopListFragment or in the code that requests and sorts each list from the server, and I still need to check exactly where the lists get mixed up.

To show that two lists really differ, I need data in which they are allowed to differ. A brand-new user's team has no friendlies, so the friendly-wins ranking could line up with the matches ranking by chance. I set up a friendly against a computer team by calling MatchCsvWebservice directly. I use registerForFriendly with the login token, then notifyReady on the returned match's id. I do not drive the UI here because J62's test already covers that path. Going through the UI would make this test slower and would tie it to a second feature.

The wait condition now covers both lists. The matches list must have an adapter with entries and visible children, because I later click a child view in it. The friendly-wins list (topListFO) only needs an adapter with a count above zero, since I only read its items and never click its rows. After that I wait for the text of R.string.frag_top_mo, so the matches list's title has to be on screen.

For ordering, I walk the matches adapter and assert that each team's getMatches() is at least as large as the next one's. I use greater-or-equal, not strictly greater, because ties between teams with the same number of matches are legitimate. A list with a single entry passes trivially, which is fine. I do not try to pin down the internal order of the friendly-wins list. I only assert that its sequence of team ids is not equal to the matches list's sequence. A small helper, ids, collects the ids from each adapter. The check could in principle be fooled if both rankings happened to coincide. The friendly set up earlier is meant to make the friendly-wins ranking independent of plain match counts, so an identical order would point to the bug rather than to chance.

The emblem check stays as it was. I read the first team from the matches adapter, click its emblem view, and expect TeamInfoFragment with that team's id in its "teamId" argument. This confirms that the new setup and the extra waits do not disturb the navigation.

The test needs imports for assertNotEquals, Match and MatchCsvWebservice. I also write a clearer Javadoc explaining that each list comes from the server under its title and is ranked by its own figure.